The expired offer's page (JalraRiaFragment) no longer builds against the current base fragment, view-binding helpers, dialog and snackbar APIs, or the view model's effect type. Beyond compiling, two behaviours are wrong. A price the user confirms in the re-run auction dialog never reaches the view model, so the page doesn't show the confirmed price. The refresh request also appears to pass the user and inspection ids in the wrong order. The page should build again, reflect the confirmed price, and refresh the correct offer, with its rerun, error and blocked-VIN flows unchanged.

The fragment currently extends app.base.BaseMvpFragment with its view state and view model as type parameters. It imports viewBinding from the dialog package. Its DI module builds JalraRiaViewModel from a single parameter and builds TrackingContext directly. In observeNavigation it branches on JalraRiaNavigation.ShowRerunDialog, ShowRerunError and DismissEffect. The view model's constructor now takes many dependencies, starting with evaluationParams and ending with analytics, so building it from one argument cannot work. The fragment also reads viewModel.refreshUseCase, which is private today. I'll make the view model's use cases public and move construction of the view model and the tracker into ViewModelFactory.instance and AnalyticsFactory.instance, which get the Koin scope and the parameters. That is cleaner than listing a dozen get() calls inline in the module.

For the base class, I'll point the import at app.base.expired.BaseMvpFragment. That adapter keeps the fragment's existing order of generics, exposes viewModel as a member, and maps getModel onto it. The alternative is reordering generics and rewriting every viewModel access in the fragment, which touches far more code. The effect branches become JalraRiaEffect.ShowRerunDialog, ShowRerunError and DismissEffect. JalraRiaNavigation stays as an alias of JalraRiaEffect, so the function signature doesn't change. The view model's navigation is now a Flow of non-null effects, so observeNavigation never sees a cleared value. The null-auction-type check inside ShowRerunDialog still skips navigation as before. Any rerun error still stops the button's loading before deciding whether a dialog appears.

The missing confirmed price is the real bug. The fragment observes "KEY_RE_RUN_AUCTION_DIALOG_CLOSED" on the nav host but never the dialog's result. The view model does subscribe to priceStateUseCase and updates liveState with PriceConfirmed when a PriceAcceptedState arrives, but nothing feeds that stream from this page. I'll add a second observeSavedStateResult on "KEY_RE_RUN_AUCTION_RESULT" with a ConfirmedPricePublisher built from Koin's get(). It pushes the confirmed price into the price-accepted stream. Doing it here rather than inside the view model keeps navigation results in the fragment, which already owns the nav host. One thing still needs a look: whether the result observer is registered on the right back-stack entry and whether a null navHost is tolerated.

The refresh call builds CalveNex(navParams.inspectionId, navParams.userId). Elsewhere the ids travel userId first: EvaluationParams takes the long userId and then the int inspectionId, and the re-run parameters follow the same order. So CalveNex probably expects userId first. I'll swap the two arguments. If CalveNex's fields have different types, the compiler confirms the order; if they don't, it's worth checking the declaration before trusting that.

The remaining edits are renames to match current signatures. makeSnackbar now takes background and textColor. DialogBuilder now takes title, message and positiveText. createWithDefaults comes from the dialog package and keeps includeAdminSettings set to true. getOrNull now comes from the binding package alongside viewBinding. The renamed events PriceConfirmed, Success, StockNumberEntered and VinDataEntered belong to the view model side, and the fragment's composables have to use the same names. The conflict snackbar colours and the "RerunEltaTorBlocked" tracking call stay as they are.

Tests should pin down four things. The refresh use case receives a CalveNex with the user id in the first position. A value delivered under "KEY_RE_RUN_AUCTION_RESULT" ends up as a PriceConfirmed state. A ShowRerunError effect stops the re-run button's loading even when no dialog follows. A ShowRerunDialog with a null auction type doesn't navigate. A check that the blocked-rerun dialog shows the given message key with the "common_user_action_gotIt" button is also worth adding.